If the clinic facility bottom sheet is closed before the clinic details request comes back, the app can crash. This is especially likely when the server answers with an error such as a 404 for a clinic that has since closed. A late response or failure should be ignored quietly once the sheet is gone.

ClinicFacilityBottomSheetDialog enqueues a Retrofit call for CloudClinicAndroidDto, and both callbacks assume the fragment is still attached. onResponse fills DATA_ and the facilities map and then works on the dialog. onFailure shows a "Fail" toast using getActivity() as the context. When the user dismisses the sheet first, the callback runs on a detached fragment. getActivity() returns null, and the toast or the later view work throws.

The smallest fix is an early return when getActivity() is null, placed at the top of both onResponse and onFailure before any other work. I could cancel the Call when the dialog is dismissed, but the Call is a local variable, so cancelling it would mean restructuring the code. The guard also covers the error-response branch inside onResponse. The test removes the "cl.sunrise" clinic so its details request answers 404. It dismisses the "Clinic Facility Dialog" fragment while holding the server lock, idles the looper, and then idles long enough for the late answer to arrive without anything crashing.